The atom–bond gap setting is meant to be in screen points, but the bond is drawn only half as far from the atom as configured. Once that is corrected, the double-bond rendering test must still check that both strokes appear, independent of the gap.

Today atomAbstand returns bindungAtomAbstand * printScale / 2, so the gap comes out at half the intended size. I am dropping the halving so the setting means screen points. The test after the click next to atom 0 checks that the new element has formindex 41. It then probes pixels at fixed offsets from atom(0)'s centre: dark just above and below at x + 62, not dark at x + 22. Those offsets silently encode the old gap, so a wider gap moves the bond and breaks them for no real reason.

Rather than re-tune the numbers around the atom centre, I anchor the probes to the bond itself. I take the bounds of kastenform_1 on the last entry of z.sammler1. The test should require dark pixels 3 above and 3 below the line a little way along it, which shows both strokes are drawn, and a light pixel near its start above. That keeps it about the double-bond shape, not the gap width. While in Z2 I also fold kreuzWaehlen into kreuzPruefen, so the menu actions rebuild the cross only when there is none, its class differs, or its chosen atom is no longer in the drawing.